The fragment scope factory refers to members that the surrounding project probably does not provide: a scope-id helper, a registry property, a lifecycle host type, a type-key qualifier, a container-level logger with a DEBUG threshold, a root scope property and a host-activity accessor. The file should build and work against the project's real container, registry and AndroidX lifecycle APIs. Scope creation and linking should behave as they do today. Its debug messages should appear in Android logcat under the "Koin" tag, so that fragment scopes are created, registered, tied to their lifecycle and linked to their activity reliably.

Today `FragmentScopeFactory` takes the fragment as `ComponentCallbacks` and looks up its container through `NTTObjectIdentifiers.containerOf`. It builds an id with `OCSPRequest.scopeIdOf` and checks `container.registry.scopes` for an existing scope. If none exists, it creates one: it casts the fragment to `LifecycleHost`, builds a `TypeKey` qualifier from the class, and adds that qualifier to the definitions if it is missing. It throws `DuplicateScopeException` when the id is already taken. Then it sets the source, links to `registry.rootScope`, registers the scope, and wires close and lifecycle listeners. Optionally it links to the activity's scope. Every message goes through a container logger behind a `level <= ServiceLocator.DEBUG` check: `registry.container.logger`, or `scope.container.logger` in the activity-link branch.

The problem is that this code is written against names that the rest of the project probably does not expose, so I need to map each one to what it actually offers. For the id, `OCSPRequest.toDebugString` probably plays the role of `scopeIdOf`. The registry is reached through `IconCompatParcelizer` and its root scope through `read`. The qualifier comes from `getCertID(callbacks::class.java.name)` rather than a `TypeKey`. These names are unclear, so before settling on them I still need to check their signatures: that `IconCompatParcelizer` has `scopes` and `definitions`, and that `read` is an `ElGamalParameter`. For the fragment side, I should use the real AndroidX surface: cast to `LifecycleOwner`, read `lifecycle` as a property, and call `requireActivity()`.

I am not reviving a container logger with level gating. I am sending each message straight to `android.util.Log.d` under a private constant tag "Koin". That drops the threshold check, so these debug lines are always emitted and logcat does the filtering. The message texts stay exactly as they are now. It also removes four near-identical logger blocks, including the one in the activity-link branch that reached through `scope.container.logger`.

The scope constructor currently receives `registry.container`. I will pass `ownerContainer` instead, which comes from the same `containerOf(callbacks)` lookup the registry is read from. I am assuming the constructor accepts the container as its third positional argument; that still needs confirming. Some oddities I am leaving alone. `id` and `ownerId` are computed from the same object. The `callbacks != null` check can never be false after the cast. `container` and `ownerContainer` are the same lookup.

Edge cases need to behave as they do now. A second call for the same fragment must find the registered scope and skip creation. A qualifier that is not yet defined must be added rather than rejected. An id collision must still raise `DuplicateScopeException` with the same message. When `linkToActivity` is set and the activity is not a `ComponentActivity`, the cast throws as before. When the activity has no registered scope, the fragment scope is still returned and only a debug line is logged. `requireActivity()` throws for a detached fragment, which I believe matches how the accessor it replaces was used. I should confirm that callers never invoke this before the fragment is attached.

Tests should pin down several things. A first call creates and registers a scope keyed by the computed id, and a repeat call returns the same instance. An undefined qualifier ends up in `definitions`. A pre-existing id raises `DuplicateScopeException`. The new scope is linked to the root scope and, when available, to the activity scope. The lifecycle observer is attached to the fragment's `lifecycle`, and the close listener is attached to the scope. With a Robolectric or similar log shadow, the "Koin" tag should carry the creation, undefined-scope, source and unlinkable-activity messages word for word.